The film list binding and several other layout binding classes compare variable and field IDs against hard-coded integers. They use 45 for the view-model variable, 0 for a whole-object change, and in one place 7 for the comment field. These numbers are fixed only for one build of the data-binding ID table. When a bindable property is added or renamed, the IDs can shift. Then setVariable quietly rejects the view model, or property changes stop triggering rebinds. The bindings should resolve these IDs by name so they stay correct whenever the ID table changes.

In the film list binding, setVariable accepts the view model only when variableId equals 45. The setter for the view model fires notifyPropertyChanged(45). Each onChangeViewModel* handler (loading, filmsToDisplay, empty, refreshing) sets its dirty bit only when fieldId equals 0. The comments say 45 is "the generated id of the viewModel variable" and 0 is the whole-observable change. Those facts live only in comments, so nothing ties the literals to the real ID table.

This is fragile because the IDs come from the BR class, which is regenerated from the set of bindable names. Adding any bindable property that sorts before viewModel can renumber it. Then setVariable returns false, the layout never gets its view model, and no error points to the cause. The fix is to import BR from the app package and compare against BR.viewModel and BR._all. I could leave the literals and add a check that they match BR. Using the symbols directly is simpler and cannot drift. The existing comments can stay, though the literal 45 in them will go stale and may be worth rewording.

The same hard-coding runs through the other binding classes. These include BookingInfoStartMyOrderBinding, ViewConcessionsFlexibleSpaceHeaderBinding, BookingInfoLinkedCardViewBinding, ListItemFilmBinding, and FragmentComponentOrderSummaryBinding. The last one also checks fieldId == 7 for the comment field, which should become BR.comment. BookingInfoLinkedCardViewBinding does not import R, so it needs only the BR import. The remaining changed files still need checking for stray literals. Dirty-flag bit values and localFieldId indices such as 12 are per-class bookkeeping, not BR IDs, so they should not change. A test should call setVariable(BR.viewModel, vm) and expect true, and expect false for another ID. It should also fire a whole-object change on each observable and check that a rebind is requested.